PictureCompleteView's ButterKnife annotations name no view ids, so nothing says which layout views fill background, checkSign and stars. Each field should be tied to its view id, with the stars kept in order 1 to 15, so the animation drives the right views.

Right now background and checkSign carry a bare @BindView and stars a bare @BindViews, so the annotations themselves never say which ids they refer to. The companion PictureCompleteView_ViewBinding already looks up backgroundImage, checkSignImage and starImage1 through starImage15 in order, but the view class gives no hint of that mapping. I'll put the ids into the annotations: backgroundImage for background, checkSignImage for checkSign, and the fifteen starImage ids in ascending order for stars. Order matters because the star animation probably indexes into the list.

The same bare-annotation gap shows up in WinLevelResultView, UserBoard and MapViewHolder, so those get ids too. The binding class also moves to butterknife.internal.Utils with findRequiredView and listFilteringNull. The class-level comment and the AnimatorListener code need no change. A test should inflate the layout, bind it, and assert that stars holds 15 non-null views in starImage1 to starImage15 order and that background and checkSign resolve to their ids.